When a user picks the night type for an annual astronomical program, the next screen (start/end setup) cannot tell which of the two night-type buttons was chosen. The program passed along should carry that choice, so the rest of the flow configures the right kind of night.

In ProgrammiSceltaTipoNotte there are two click handlers that, when programma.isAnnualeAstro() == 1, build an Intent to ProgrammaAstroAnnualeInizioFine and put the memo and the programma object in as extras. Neither handler records which button was pressed. The first handler's path also carries the overlap results with ISINIZIO true. Because the same programma goes out from both handlers, the next activity has no way to tell the two night types apart. I set the type on the programma itself, 0 in the first handler and 1 in the second, right before the Intent is built. That keeps the choice inside the serialized object the downstream screens already read, instead of adding a separate Intent extra that each later activity would have to forward.

The setter and field need to exist on the program model, and they probably have to be included in whatever makes programma parcelable or serializable. Otherwise the value is lost when it crosses activities. ProgrammaAstroAnnualeInizioFine and later steps still need a look so they branch on this value. The non-annual branches are left untouched. A test should check that each button delivers a programma whose tipo is 0 or 1 respectively.